The factory that supplies SharedPreferences in the modules package refers to its interface, its null-check helper and its provider type by short names (b_2, c_2, a_2) whose meaning is unclear. Readers can't tell what these types are or whether the class fits the rest of the DI setup. It should be written against the standard dependency-injection types, with what it provides left exactly as it is.

Today AppModule_ProvideSharedPreferenceFactory implements b_2<SharedPreferences> and holds an a_2<Context>. Its get() passes contextProvider.get() to module.provideSharedPreference and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2. Judging by how they are used, b_2 is the factory interface, a_2 is a provider and c_2.a is a null check. Nothing in the code says so, though, and the matching short imports from a.a and javax.a keep the class from reading like the other DI code. I could keep these names and just document them, but then the unclear types would stay in every signature. Naming Factory, Provider and Preconditions.checkNotNull directly is clearer and keeps the behaviour the same.

The logic itself stays put: the context is fetched first, the module is called on every get(), and a null result still fails with the same message. The sibling factories in this package have the same problem and need the same treatment so they all agree: the APIModule ones, the NetworkModule ones (which also hide Retrofit, OkHttpClient, Gson and the logging interceptor) and provideUtility. Whatever calls create() probably expects the old return type and still needs a look. A test should check that get() returns whatever provideSharedPreference gives for the provided Context, and that a null from the module fails with the exact message.